The push listener bridge (ServiceListenerBridge) copies its method parameters into private fields of each anonymous Callable before using them. In onPushRecieved the parameter also has the opaque name `s`. This indirection adds noise and makes the two callbacks harder to read. Clean them up so they read directly, with a meaningful parameter name and no behaviour change to toasts or badges.

Today onPushRecieved takes `type` and `s` and builds a Callable for Task.call. That Callable holds them again as `pushType` and `message` fields. call() switches on `pushType` to pick a ToastPresenter.ToastType and passes `this.message` to ToastPresenter.show. onBadgeReceived does the same thing with a `badgeType` field copied from `type`. Both parameters are already declared final, so the anonymous class can capture them directly. The field copies add nothing: they hold the same reference and are read only inside call(). I will rename `s` to `message` so the captured variable has a meaningful name. Then I will switch on `type` in both callbacks and drop the fields.

I can't remove the finals, because capture depends on them. I could also convert the Callables to lambdas, but that depends on the project's language level, which still needs a check, so I'm keeping the anonymous classes. The mapping from message type to toast type is unchanged, and so is the badge dispatch through connection.manager.listener, including its lack of a null check. No other code should need to change, since only the parameter name differs. A test could pin down that a CHALLENGE_INVITE push still shows a Challenges toast with the given message, and that a Match badge still calls showMatchBadge.